The test driver always brings up the main screen with no Aviso records served, so tests can't check how ad types from an inactive notice shape the app. I need to reach the main screen with chosen Aviso objects, and the wait mustn't break if no progress dialog exists.

Today mainScreen() calls serveParse("") and launches the Aviso activity. It waits for Aviso to finish, takes the next activity as PrincipalCall, then waits up to 10000 ms for main.pDialog to stop showing. I want an overload that takes the Aviso objects string and passes it to serveParse. The no-argument form should delegate with "", so existing callers keep exactly the same behaviour. This beats adding a setter or a separate path, since serveParse already takes the payload.

The edge case is the dialog. With an Aviso record served, PrincipalCall probably takes a path where pDialog is never created. If so, dereferencing it would throw inside idleUntil. I'll treat a null pDialog as already idle. A test should serve an inactive notice with Interstitial, Banner and Interstitialsec values. It should reach the main screen without hanging, then check which ad network's banner and interstitials appear.